The loopback download test for OPDS catalogues does not go the way a user does. It builds the catalogue browser dialog by hand instead of saving a catalogue and tapping it in the main screen's catalogue list. That path, from the main screen's catalogue button to the list and then to the browser, goes unchecked. Nothing checks either what happens when the server refuses a download because the password is wrong. The test should follow the user's route. It should also confirm that a refused download shows the program's failure message instead of opening the server's reply as a book.

Today the test builds actMain and then builds a FileBrowserDialog straight from a DictionaryItem with a no-op DismissCallback. It shows that dialog and reads its recycler_main. It carries private helpers of its own. pump idles the main looper for 50 ms and then sleeps 50 ms. rowOf measures and lays out the list at 720 by 1280 and finds a row by its item_title. download waits for the row, taps action_icon, polls getNextStartedActivity, and asserts that the reader is actViewText. This covers Basic and Digest authentication. It never touches the main screen's catalogue button or the catalogue list, and it has no failure case.

The main screen now wires main_button_opds to open an ItemListDialog2, so there is a real route to test. The catalogue test needs the same steps: open the list, find a row, tap through to the browser, download. So I want shared support rather than a second copy of these helpers. A package-private CatalogScreen in the opds package can hold pump, openList, row, browse, download and removeCatalogues. This test then keeps only its own setup and assertions. The new pump also calls MainLooperRestore.reopen before it idles. That probably matters once real dialogs open and close across tests.

The new browse helper takes a password. It saves the catalogue with a title, "Loopback", through MyApp.config.addFavorite, which is the save the catalogue form would do. Then it opens the list from the main screen and taps the row with that title. I could drive the form for this test as well, but the catalogue test already covers the form. Here the point is downloading, so saving directly keeps this test on its own subject. Because the saved catalogues belong to the whole process, stop has to remove them through CatalogScreen.removeCatalogues. Otherwise a later test would find stale "Loopback" rows, or more than one. That cleanup runs after BaseDialog2.closeAll and the activity's destroy, and before the server stops.

The happy-path test keeps its assertions. The Basic and Digest files both contain BOOK, and the two paths differ. It just goes through the shared download.

For the refusal I browse with the password "wrong". The feed itself must still load, or the row would never appear. The test's server probably guards only the book download with Basic or Digest authentication, so the feed loads anyway. That needs a look in FeedServer, because if the feed also needs a valid password, row will return null and the click will throw. I reset ShadowToast before the tap so that an earlier toast cannot satisfy the check. After the tap I pump up to 200 times until a toast with the text of R.string.download_view_failed has shown. Then I assert that it showed and that getNextStartedActivity is null. The second assertion is the one that matters: the server's refusal body must not reach the reader as a book.

The test should pin down three things. A saved catalogue opened from the list browses its feed. Both authentication schemes deliver the exact bytes to actViewText. A refused download shows the program's own message and starts no activity. If the app currently opens whatever comes back, this test will fail until the download code checks the response status. That code lives elsewhere and still needs a look. The imports change to match: assertNull and ShadowToast come in, and the View, Intent, TextView, FileBrowserDialog and ShadowLooper imports go.